The register screen and several other screens (email sign-in, profile, and the transfer and instant OTP dialogs) fail to bind their views. Their binding classes look up each view's id through `R.ViewIds`, which the project's resource class probably does not provide, so these bindings cannot resolve their ids. The bindings should resolve view ids the same way the rest of the app does, so that every screen inflates and binds correctly. Lookup order, the views required and the error for a missing view should stay exactly as they are today.

In `ActivityRegisterBinding.bind`, each required view is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is set first and control breaks out of the `missingId` block on the first null, so the exception names the first absent view. Every one of those ids is read from `R.ViewIds`: contact_1, countryImage, countryNumber, dial_code, geo_list_sp, registerButton, toolbarInRegisterActivity, txtFirstName, txtLastName and txtPhoneNumber. Android places view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve and the class cannot compile. The same mistake appears in the email, profile, transfer-user, transfer-OTP and instant-OTP bindings, and likely in other binding classes too, so I need to sweep every `R.ViewIds` reference in the project.

One option would be to add a `ViewIds` holder that mirrors the ids. I'd rather not. It would copy values the resource system already owns, and it could drift whenever a layout changes. Pointing each lookup at `R.id` with the same field names is the direct fix. The id names stay the same, including underscored ones like dial_code, geo_list_sp and submit_btn. Only the qualifier changes.

The lookup order, the null checks and the declared types all stay as they are. The existing comments still hold. `geo_list_sp` must be an `AppCompatSpinner`, `registerButton` must be a `TransitionButton`, and `dial_code` accepts any `Spinner`. A view of the wrong class still throws `ClassCastException` instead of the missing-view error. Once this builds, a test should inflate the register layout and check that binding succeeds with every field non-null. It should also remove one view, say `txtLastName`, and check that the error names that id. Lastly it should confirm that when several views are missing, only the first in field order is reported.